ViewBuilder hands the wrong objects to the pieces it wires together. It builds the web view through the wrong factory field, passes the listener where OverlayLauncher expects the ad config, and takes the session request from the config. The web view and overlay launcher should get the right inputs.

Right now ViewBuilder creates the BrowserWebView by calling create on factory.clock, passing factory.config.viewConfig. It then uses factory.config as the SessionRequest and passes factory.listener as OverlayLauncher's second argument. OverlayLauncher's constructor now takes a VersionParcelable as its second parameter and a SessionRequest as its sixth. In PreparedRequestHandler, the clock field is a SessionRequest and config is a VersionParcelable, so these factory fields are probably typed the same way here. If so, the current wiring mixes up config, clock and listener.

I'll make the session object build the view through createWebView, using factory.clock.adSize for the size. The session request becomes factory.clock, and factory.config goes to OverlayLauncher in place of the listener. I'd rather fix the arguments than add casts or adapters, because the types already line up once each field goes where it belongs. Setting the trusted flag on the wrapper's inner view stays as it is. HostFactory's first parameter still needs a look, since OverlayLauncher now implements Initializer. A test should check that the web view is built with the clock's adSize and that OverlayLauncher gets the config and the session request in the right positions.